The camera filter strip misbehaves in three ways. A recycled row that shouldn't respond to taps can keep the click handler of whatever filter it showed before. The scroll step is computed against a list that isn't the one the strip displays, so it can come out wrong near the end. And when a user's saved filter settings cover fewer entries than the current list, for example after filters are added, loading them crashes or blanks names and icons. Taps should match what's on screen, scrolling should follow the displayed list, and partial saved settings should load cleanly.

Three separate faults in this view share one root: each relies on state that doesn't belong to the item or list being handled.

The adapter's getView reuses itemView. In one branch it attaches an OnClickListener, and in the other it does nothing. A recycled view that last held a clickable filter keeps that listener and its clickable flag, so tapping a row that should be inert fires the old handler. I can't make recycling skip these rows, so the simplest fix is to reset the view explicitly in the other branch: set the listener to null and call setClickable(false). Clearing the listener alone might leave the view clickable, so I reset both.

The scroll logic reads the child tags as adapter positions. It compares the last visible position against qw.a().a.size() - 2 to decide whether to scroll 0, 1.3 item widths, or 2 item widths. That collection is a separate list whose relationship to what the adapter shows is unclear. If its size differs from the adapter's count, the end-of-list check is wrong. Since the tags are adapter positions, the bound should be filterAdapter.getCount(), and I'll reword the comment to match. I'll leave the rest of that branch's arithmetic alone.

When dealFilters is set, the loader walks listAll by index and reads filter_state_name, filter_state_iconPath and filter_state_filterType for each position, with null as the default. An index that has nothing saved, which is likely once listAll is longer than the saved set, ends up with a null name and icon. The type goes straight into Enum.valueOf, which throws on null. I'll default the name and icon to the item's own current values, and only call Enum.valueOf when a type string was actually read. That way an unsaved index keeps its built-in type. There's a knock-on effect: the selected flag is read from filter_state_selected plus filterName, so an unsaved index now looks up the selected key under its real name instead of "null". That's the better behaviour. The level default of 0.1 and the isNeedShow default of true stay as they are.

I should also check the other places that read qw.a().a to see whether they make the same assumption about the adapter's list. I should also confirm that whatever writes these preferences writes every index, so the partial case only comes up after the list grows.

Tests should cover four things. First, a recycled view moving from a clickable position to a non-clickable one ends up with no listener and not clickable. Second, the scroll amount is zero when the last visible tag is within two of the adapter's count, regardless of the other list. Third, loading with saved entries for only the first few indices leaves later items with their original name, icon and type and doesn't throw. Fourth, fully saved state still overrides every field.